After a card is bound, or binding fails, the bind-card screen shows a result screen. Today that screen is built through helpers with unclear names that live in packages unrelated to payments, so nobody can tell from the presenter what it shows or where its text comes from. The result screen should be built from the payment module's own pieces and should still show the same things: the mapped error text and error code on failure, and the configured success text on success, in the same container.

In `BindCardPresenter`, both result paths put a fragment into container 2131362155 and then call `builder.e(true)`. The error path passes the payment error through `com.bumptech.glide.c_2.N` (with `DefaultTheme.config.errorTextRes` as the fallback) and `c_2.I`, then hands both results and the `RetryState` to `com.yandex.passport...a_2.E`. The success path calls `a_2.F` with `DefaultTheme.config.successText` and the retry state. The comments say what these produce, but the names are unclear and the packages have nothing to do with payments. That coupling is the problem.

I plan to replace them with a dedicated `ResultFragment.newInstance(result, retryState)` in `payment.fragments`. It takes an `AppStateError` or `AppStateSuccess` as its `Uid` result, and the presenter turns the error into text through `PaymentErrorTextsKt.errorTextRes` and `errorCode`. I could rename or wrap the existing helpers instead, but that keeps the presenter depending on those packages. An explicit state object makes clear what the screen shows. The container id and the `builder.e(true)` call stay as they are. I still need to check that the error-text helpers and the two state classes exist with matching signatures, and that both classes provide `toProgressState()`.

One caveat: the new fragment keeps its result and retry state in fields rather than in its arguments. A restored screen therefore shows no text, and this needs a follow-up. Tests should pin down three things. A failure shows the mapped text, falling back to the config's resource, plus the error code. A non-retryable state shows the success text. Both paths land in the same container.